Some WAV files will not open. Files that carry an extra chunk, such as a LIST metadata chunk, between the format chunk and the sample data are rejected with "Invalid WAVE data chunk ID". Such files are common and valid, so they should load. Separately, 24-bit PCM files decode wrongly: negative samples come out as large positive values, which distorts the audio. Both should read correctly.

Right now the header parser works out `mDataOffset` from the fmt chunk size, seeks to `mDataOffset - 8`, and requires the next four bytes to be the data chunk ID. Any other chunk there makes it throw. I'll turn that check into a loop. Each time the ID is not the data ID, I read the chunk's little-endian size and advance `mDataOffset` by size + 8 for the header, plus one pad byte when the size is odd, because RIFF chunks are word-aligned. Then I seek and read the next ID. The loop needs a way to stop on junk. I stop if the ID is -1 (probably the end-of-file result from `readUnsignedInt`, which still needs a look), if the size is negative, or if it exceeds `mFileSize - mDataOffset`. In any of those cases I keep the existing exception message. The code after the loop, which reads `mDataSize` and clamps it, stays unchanged.

The 24-bit bug is in the sample unpacker. It masks all three bytes with 255, so the result is unsigned in the range 0 to 2^24−1. If I leave the top byte unmasked, Java's byte sign extension gives a proper signed 24-bit int. Tests should cover a file with a LIST chunk before data, an odd-sized skipped chunk, a corrupt chunk size that must still throw, and a negative 24-bit sample such as FF FF FF decoding to -1.